Building a layout from a TextLayoutBuilder changes the builder's own settings. The end offset is clamped down to the text length, and alignment is forced to opposite for single-line RTL text. Both changes then carry into later builds. When the same builder is reused with longer text, output gets truncated or misaligned. Each build should leave the configured values untouched.

Today the build method writes back into fields. It assigns this.end = Math.min(text.length(), this.end), and when rtl is set and maxLines == 1 it assigns this.alignment = ALIGN_OPPOSITE. The existing comments even note that later builds keep these values. So if a build sees shortened text (ellipsizing can shorten it), end stays clamped, and a following build with longer text is cut short. Likewise, once the RTL single-line path has run, alignment stays ALIGN_OPPOSITE even after rtl or maxLines change.

The fix I want is to compute both as locals that shadow the fields: a clamped end and an effective alignment. StaticLayout.Builder.obtain and setAlignment then use those locals. I prefer this to saving and restoring the fields, since that is fragile on early exits and exceptions. The configured values stay exactly as the caller set them.

Tests should build with short text and then with longer text on the same builder, and check that the second layout covers the full configured range. They should also build once as single-line RTL, then with rtl off or maxLines above 1, and check that the original alignment comes back.